The materials-module view models turn errors into user-facing text in inconsistent ways. Depending on the screen, the error handler is called as parseError, handle or getMessage. For the person-check screen and its sibling modules (returning, using, transferring, stock check), every failed load or commit should produce its error message through one common error-handler call. That keeps the error text uniform and leaves one entry point to maintain.

In PersonCheckVm, three subscriptions each end with an error callback that wraps errorHandler.parseError(throwable) in Resource.error: the commodity list load, the single commodity load, and the third request that sets `result`. The sibling view models reach the same handler under different names. MaterialsReturningVm also uses parseError, MaterialsUsingVm uses handle, and MaterialsTransferringVm and StockCheckVm use getMessage. All three names do the same job, turning a Throwable into something Resource.error can carry. That spread is the problem.

I'm standardising every call site on getErrorMessage rather than keeping one of the existing names. It reads clearly at the call site, and it leaves one method for the handler to expose. Only the name of the call changes in PersonCheckVm. The loading state, the success callback and the Resource wrapping stay exactly as they are. Other call sites beyond these view models probably need the same rename, and the handler class itself has to provide getErrorMessage with a return type that Resource.error and errorWithData accept. A test should check that a failing observable leaves each LiveData in the error state with the text getErrorMessage produces.